The alphabet index bar selects the wrong letter when its rows take up less than the full view height, because touches map across the whole height and not onto the rows as drawn. It should also end a drag cleanly when the system cancels the gesture, for example when a parent intercepts it. Otherwise the touch-end callback never fires.

Right now the touch handler computes the row as y divided by mHeight, times letters.size. That is correct only when the letters fill the whole view. The rows are drawn with singleHeight per letter, so if singleHeight times the letter count differs from mHeight, probably because of padding or a height capped per row, the touched row drifts away from the drawn row. I will divide y by singleHeight directly, so the hit test uses the same geometry as drawing. Touches below the last drawn row then give an index at or above letters.size, and the existing bounds check ignores them. I still need to confirm that singleHeight is set before any touch and is never zero.

The second problem is that only ACTION_UP calls invalidate and onIndexTouchEnd. An ACTION_CANCEL leaves the listener thinking the drag is still going, so I will handle cancel the same way as up. Tests should check that a touch at k times singleHeight selects letter k, that touches below the rows select nothing, and that cancel triggers onIndexTouchEnd.